The root screen's top bar offers the sort menu, Rescan Library and the search toggle, but there is no way to reach the sleep timer from it. The sleep timer dialog already exists, yet users can't open it from the main screen. Add a sleep timer button to the top bar, after the existing actions, that opens the dialog. It should carry a translated "Sleep Timer" label so screen readers announce it, and so tests can find it.

Today ScreenContent hands the top app bar a StreamInfoItemContent as its actions slot, and that slot renders only the sort menu, Rescan Library and the search toggle. The sleep timer dialog is shown when the showSleepTimer state is true, but nothing in the bar sets that state. The dialog layouts for the root screen live in this Kotlin file and are exposed by JvmName so the Java side can call them. I'll add a small helper there, barActions. It takes the existing actions lambda, a label and a callback, runs the existing actions first, then appends an IconButton with the Timer icon whose contentDescription is the label. Wrapping the existing content keeps StreamInfoItemContent untouched, so I don't have to thread a new callback into its kind-specific branches. The file's header comment needs updating to cover the new button.

ScreenContent then builds an openTimer Function0 that sets showSleepTimer to true, and passes vm.translate("Sleep Timer") as the label so it follows the app's language. The new imports are Icons, Timer, Icon and IconButton. The button must come after the other actions, and the sort menu, rescan and search toggle must stay in place. A Robolectric test should tap the icon labelled "Sleep Timer", pick "30m", and check that vm.sleepTimerRemaining falls between 29 and 30 minutes.